Several classes still look up styleables, strings and the package name through a separate ResourceIds holder (sometimes imported as resources.ResourceIds, sometimes as res.ResourceIds) instead of the app's generated R class. This leaves two sources of truth for resource IDs. Every resource reference, including the drawable resource URI built here, should come from R.

In this adapter, getResourceUri builds an "android.resource://" URI from ResourceIds.class.getPackage().getName() plus the drawable id. It works only while ResourceIds lives in the same package as the app's resources, and it needs a dependency on a holder that no longer belongs in the app. Swapping in R.class.getPackage().getName() ties the URI to the package that actually owns the drawables. The import of ResourceIds goes away. R itself probably resolves without a new import because the class already uses com.dorritec.polnav.mobile types, but I still need to check that. I am choosing R over Context.getPackageName() to keep the method free of a context parameter and unchanged in signature. The catch is that the two can differ when the applicationId differs from the R namespace, so I need to confirm the URIs still resolve.

The same migration runs through the custom views. MapTextView, RotatableImageView and ETAView switch to R.styleable. In CarNavigationState, the reflective lookup moves from ResourceIds.TurnSymbolText to R.string. That lookup needs every maneuver symbol name to exist as a string resource, or getDeclaredField throws. A test should cover a drawable URI that resolves, plus a symbol lookup that reaches a real string.